The helper that shows the loading dialog and returns a fresh request map is called a_2.w, and its dismiss counterpart is a_2.i. These names say nothing about what they do. Every list screen calls them, so readers keep having to look them up. The calls should read clearly at every call site.

In GiftsReviewActivity, getOnlieAuditList builds a ProgressLoadingDialog and passes it with "获取中..." to a_2.w. It gets back a mutable map, which it fills with page, pageSize and audit_type. In other screens a_2.i takes the dialog and returns something that showThrowable is then called on. The only trouble is the names. The behaviour is fine, but a_2, w and i hide intent, so other files even carry comments explaining that the call "shows the loading dialog and returns the request parameter map."

I'll rename the class to FormHelper, w to showLoadingAndNewMap and i to dismissLoading. I'll keep the package androidx.constraintlayout.core so that imports only change in name. I'm choosing this over wrapping the old names in aliases because a clean rename leaves no second spelling around. Every caller has to move together: here only the import and the one call change. Some callers use the fully qualified name without an import, so a plain import search would miss them. The loading text and the map keys stay the same. What needs checking is that everything compiles and that no reference to a_2 is left anywhere.